ImportActivity builds every dialog (the DB import hint, the choice of import source, the OneDrive-or-FTP picker, the "no files on the FTP server" notices and the post-import restart prompt) through a builder with unclear names like c_2.a_2 and one-letter methods. It also implements an interface with an equally unclear name. Nobody can tell which call sets a title, a message or which button. The screen should use the readable standard alert dialog builder and a meaningful help-screen interface. Every dialog must look and behave exactly as before, so the readable code can be maintained safely.

Right now ImportActivity imports androidx.appcompat.app.c_2 and builds every dialog with c_2.a_2. Its calls are b(...), a(...), c(...) and a bare c(). The class also implements b.a.a.a.a_2 next to StatusListener. All four import buttons (DB, PR, PLV, TV) follow the same shape. There is an outer "import source" dialog with an external option, a service option that leads to OneDrive or FTP, and an internal option. There are FTP fallback dialogs when the server has no matching files. After a successful DB import there is a dialog offering to close the app. The logic itself is fine. What hurts is that nobody can read which argument lands where.

The fix is to make the mapping explicit and move to androidx.appcompat.app.AlertDialog.Builder. From how the calls are used, b(stringRes) takes the title, since it always comes first with a heading string. a with a single string argument sets the message. a with a string and a listener is the negative button, b with a string and a listener is the neutral button, and c with a string and a listener is the positive button. The bare c() call shows the dialog. The overloads are the tricky part. a and b each mean two different things depending on how many arguments they get, and c means either "positive button" or "show". I have to convert each call by its argument count, not by its letter, or a message could turn into a button or the dialog would never appear.

I am deliberately not wrapping this in a helper or merging the four near-identical import handlers. That would be tempting, because the OneDrive/FTP selector is copied four times. But it would change structure and behaviour at the same moment as a naming cleanup, and the point here is that nothing visible moves. So the change is a straight rename. The onedrive entry stays positive and ftp stays negative. In the source dialog, import_quelle_extern stays positive, the service text stays negative and import_quelle_intern stays neutral. In the restart prompt, ok stays positive and app_schliessen stays neutral.

There are a few edge cases to watch. The FTP fallback dialogs and the restart prompt are built with BaseActivity.getInstance() as context, not ImportActivity.this, and I keep that as it is. Some dialogs have no message, and some pass a null listener for cancel or ok. Those keep the null, because the standard builder then simply dismisses. The builder0 hint dialog nests the whole source dialog inside its positive click handler, so I convert both and keep the nesting.

The interface has to change at the same time. I plan to implement app.support.ui.help.HelpScreen in place of b.a.a.a.a_2. I still need to check that it declares the same methods ImportActivity already overrides, so nothing stops compiling or silently stops being called. The same builder renaming is happening in LanguageActivity, PhotoActivity and BaseActivity, which also move to ContextCompat, DialogFragment and the zxing IntentIntegrator names. The remaining uses of c_2 elsewhere in the project probably need the same pass.

A test should pin down, for each import type, that the source dialog shows the import_quelle_title heading. It should check that the external option sits on the positive button, the service option on the negative, and the internal option on the neutral, and that each one starts the right flow. The OneDrive/FTP picker needs a check that each button runs its own runnable. The empty-FTP case needs a check that the right title and message appear with a single ok button. After a DB import, the prompt should show both ok and the close-app option.